The stamp card test doesn't run the app the way a user gets it. It replaces the real application with a bare Android Application. It then sets up the Nautilus core and views on its own, and registers its own choice of code reader for the stamp card's QR step. So it passes even if the real app start, its route to the stamp screen, or the reader the app registers is broken.

The test should instead run on the real app start, reach the stamp card list through the app's "stamp" route, and scan codes with whatever reader the app itself registers. The shop and search tests are moving the same way.

Today StampCardTest overrides the application with android.app.Application through @Config. Its setUp calls NautilusApp.initialize with an empty NautilusAppConfig and a listener that rethrows failures, then blocks on NautilusView.initialize. It then registers BasicCodeReaderActivity for NautilusStampCardScreenType.QR_CODE_READER on the stamp router. The list screen is built directly with Robolectric from StampCardListActivity.createIntent, and the check-in helper builds BasicCodeReaderActivity from the requested intent. Every piece of wiring is the test's own, so it checks the stamp module against a setup the test invented, not the app's.

I'll drop the @Config override so Robolectric uses the manifest's application, which is probably MAApplication since the shared helper's comment calls it the app's start. setUp then becomes just awaitStart(). The other tests make the same move. awaitStart now waits for NautilusView.moduleStatus to reach SUCCESS and also for NautilusOnboardingNavigation.isStarted, because the start's version check opens the onboarding. Waiting on both means no test opens a screen while startup is still half done. I'm removing the router registration rather than keeping it alongside the real start. If I kept it, it could mask a missing registration in the app, which is exactly what the test should catch.

For the list, I'll call NautilusNavigation.navigate("stamp"), assert that it returns true, and take the started activity with next(), cast to StampCardListActivity. This way the route name and its target are both under test. A wrong mapping shows up as a failed cast, and an unknown route as a false return.

For check-in, the detail still starts the reader for a result, and I still read that intent from shadowOf(detail).nextStartedActivityForResult. Instead of naming a class, I hand the intent to the helper open(request). That launches whatever component the intent resolves to, which is the reader the app registered. The rest of the flow stays as it is: set CodeCamera.code, wait until the reader is finishing, then feed its result code and result intent back to the detail.

The imports for NautilusApp, NautilusAppConfig, NautilusGlobalEventListener, BasicCodeReaderActivity, NautilusView, runBlocking and Config are no longer used here and should go, and NautilusNavigation comes in. I should still check that next() and open() behave as I expect in the shared helpers.

What the test pins down is the existing stamp journey, now started from the real app. The list shows the server's two cards in order. A card opens its detail. A valid code adds a stamp and shows the prize at 1. The new parts are that the "stamp" route resolves and that the QR step lands on a reader the app itself registered. The onboarding is started with no activity in front, so it probably won't cover the screens the test drives, but I'll keep an eye on that.